In DeviceIDManager's saveDeviceIDToLocalFile, the output stream that writes the encrypted device ID to external storage is held in a variable named like an input stream. The misleading name makes the code harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Today saveDeviceIDToLocalFile removes any existing file under LOCAL_FILE_NAME in external storage. If deviceId is non-null, it opens a FileOutputStream and writes the encrypted string of the Android ID, "==", and the device ID through IOUtils.write. It closes the stream quietly in finally. The variable holding that FileOutputStream is called fis, which reads as "file input stream" and invites the wrong assumption about what the method does. I plan to rename it to fos.

This is only a local rename, so the only thing to get right is that every use moves together. That means the null initialisation, the assignment inside the deviceId check, the IOUtils.write call and the closeQuietly in finally. If deviceId is null, the stream stays null and closeQuietly still receives null, just as before. Nothing outside the method refers to the local name, so no callers need to change. No new test is needed beyond confirming the method still writes the same file content.